The J101 test for the baby service introduction screen does not follow the flow it claims to cover. After Buy opens the store page for the account's camera, the camera's free service is never taken, so the later "service has ended, Renew opens the store" step runs against a camera that may still be offered its free service. It is also unclear whether the expired banner really appeared or the wait just ran out. The test should take the free service first and confirm the expired state before pressing Renew.

Right now the test clicks tvBuyBaby, checks that the started store page ends with the camera query for the uid, sleeps 1500 ms so the server closes idle connections, and records a purchase that ended a minute ago. It then builds BabyServiceActivity, waits for service_expired to become visible, clicks renew_block and reads the store page. Nothing between the Buy click and the expired purchase acts on the camera's free service. So the camera probably still counts as eligible for it, which is not the state where a user would see the expired screen and press Renew.

I want the test to do what the store would do: call activateDeviceCloud(uid) through CloudManager, then call queryFreeCloudInfo(uid) the way the app asks for the camera's offer again. I will wrap both in Cameras.first, which probably waits for the first result. Both calls belong right after the store-page check and before the sleep. That way the pause still shows that requests made after the server drops idle connections are answered at once. I will also reword the class Javadoc so it says the free service is taken before the service ends.

I am not sure ShareTestUsers.waitFor fails when its condition never comes true; it may just return after a timeout. To be safe, I will add an assertEquals that service_expired is VISIBLE right after the wait, before clicking renew_block. That pins the expired state itself, not only that Renew later starts some store activity. I need JUnit's assertEquals imported from org.junit.Assert. No production code needs to change.